The text validation attributes (max length, allowed characters, validators, valid) are built through helpers on an unrelated, unclearly named class instead of the box's own attribute factories. Construction should go through JGOBox like the other box types, with the same keys, types and defaults.

Right now JGOTextValidationAttributes builds its four attributes through static helpers on com.bugsnag.android.b0_2. These are v for maxLength, t for allowedChars and validators, and y for valid. Each call takes the box as its first argument. Other boxes are moving onto JGOBox's own factories. JGOFlexBox already uses createParam, and the computed attributes in TextBoxNode and JGOFlexBox are switching from b0_2.x to a JGOBox-level factory. This class is one of the remaining callers of b0_2.

I'll route maxLength through the static JGOBox.createAttrParam, keeping the box as the first argument. allowedChars and validators become box.createParam, and valid becomes box.newParam. Every other argument stays exactly as it is: the spec fields, the JGONodeAttributeKey values, the value types h0_2.c and l1_2.e, and the defaults NO_MAX_LENGTH, null and true. I still need to check that these JGOBox methods take arguments in the same order and apply defaults the same way b0_2 did. A test should confirm the defaults: NO_MAX_LENGTH when spec.maxLength is absent, null for missing allowed characters and validators, and valid evaluating to true.